When the home screen activity resumes, the particle brain visualization is switched on even if the user is on a page other than the home page, so it can show up where it shouldn't. Also, the delayed daily self-report prompt can still fire after the activity is paused. Both should follow what the user actually sees.

Right now onResume sets Utilities.isShowParticleBrainViz to true unconditionally, and onPause sets it to false. After a pause and resume on a non-home page, the flag is wrong. The fix is to tie it to the pager: it should be true only when mViewPager.getCurrentItem() == 1, which I take to be the home page. Page-change handling probably sets the flag on swipes already, but I should check that. The comment in onPause also needs to match the new behaviour.

The self-report prompt is posted with a throwaway new Handler().postDelayed 1500 ms after resume. Nothing keeps a reference to it, so it cannot be cancelled. If the user leaves within that time, the runnable still runs against a paused activity. Repeated resumes can also queue several runnables before the today flag is cleared. I want one field Handler. I call removeCallbacksAndMessages(null) on it in onPause and again before each post. A test should check that the viz flag matches the current page on resume, and that pausing before the 1500 ms delay ends stops the prompt from appearing.